The push client misbehaves in three ways. First, two threads that ask it to connect at nearly the same moment can both start a connection. Second, calling init again with a different host or port keeps talking to the old server. Third, the caller's timeout for a sent request seems to land in the wrong slot, while a fixed 20 second value fills the slot that is probably the real timeout. I want one connection attempt at a time, re-init to honour a new address, and request timeouts that follow what the caller asked for.

Today the connect path reads bIsConnecting and bIsHandShaking with no locking, and both are plain static booleans. Two callers can both see false before either sets bIsConnecting = true, so two threads each run mEzNetHelper.connect(). I will wrap the whole check-then-set in a synchronized block on a dedicated static lock object, so the test, the flag set and the thread start happen as one step. I will also mark both flags volatile, because they are probably cleared or set from the network thread and read elsewhere without that lock. Synchronizing the whole method on the class would also work, but a private lock keeps outside code from contending on it. The connect work itself still runs on the new thread, so the lock is held only briefly.

In init, mEzNetHelper is built only while it is null, so a second init with a new host or port quietly reuses the helper bound to the old address. Before overwriting mHost and mPort, I will compare the incoming values with the stored ones, using TextUtils.equals so a null host is handled. When the address differs, I will rebuild the helper. disconnect() already runs first, so the old helper should be idle by then, though that still needs a look.

In the send path, the EzRequest constructor gets the caller's timeout as its third argument and 20 * 1000 as its fifth. Going by that, the fifth slot is probably the real request timeout. The third is probably something shorter, perhaps a poll or retry interval, and I plan to fix it at 100. I should confirm the parameter names in EzRequest before settling this. Tests should check that concurrent connect calls start only one connect, that re-init with a new port or host creates a fresh helper and re-init with the same address does not, and that a request expires after the caller's timeout.